The file-conversion step has two faults. It builds the input file path by gluing the input directory to a hard-coded backslash and the file name. That only works on Windows and goes wrong when the directory already ends in a separator. Also, when a species has no data, the script prints "{} no data!" but then writes whatever data the previous species left behind. The output should read the same emission file on any platform, and missing species should come out as zeros.

Right now fn_in is made by formatting "\\emis_{}_{}_hour_transform.nc" with year and month and adding that string to dir_in. On Linux or macOS the backslash becomes part of the file name instead of a path separator. On Windows, a dir_in with a trailing separator gives a doubled one. I'll format only the bare file name and put it together with os.path.join. That handles either kind of dir_in without trimming or platform checks of my own. Month stays unpadded, so 2017 and 1 still give "emis_2017_1_hour_transform.nc". I still need to check that os is imported at module level in this script, since the call goes through the global os.

The second problem is in the species loop. On the "no data" branch the code prints a message, and the zero-filling logic there sits only inside an inert string literal. Local 30, which probably holds the data that gets written, keeps the previous species' values. Setting it to 0 in that branch is the smallest fix. I should confirm that the later write accepts a scalar and broadcasts it over the slice, rather than expecting an array.

A test should pin the joined path for a dir_in with and without a trailing separator. It should also check that a species with no data ends up all zeros in the output, not a copy of its neighbour.